The quick settings slide bar code has picked up lint noise that makes it harder to read and maintain: raw API level numbers in version checks, casts on view lookups that are no longer needed, a throwaway copy of a variable kept only so an anonymous listener can use it, and vague names like intent4. The notification screen has the same kind of clutter. I want these cleaned up so the intent of each check and variable is obvious, with no change at all in what users see or how the toggles behave on any Android version.

The quick settings fragment builds each tile in a loop and attaches an anonymous OnClickListener to layTemp. Inside that listener, the Wi-Fi and Bluetooth keys call doWifi and doBluetooth with the icon, a TextView and the tile view. The TextView reaches the listener through finalTv, a final copy of tv made just before the listener is created, next to finalPosition. The Wi-Fi and data branches compare Build.VERSION.SDK_INT against the literal 29, and the flashlight helpers compare it against 23. The airplane mode and data fallbacks each create an Intent named intent4 for the wireless settings screen. MyViewHolder casts the results of findViewById to TextView and ImageView.

None of this is a bug. It is readability debt. The literal 29 means nothing at a glance, even though the comment beside it says "API 29". The finalTv copy is a habit from before lambdas and effectively-final capture were allowed. intent4 suggests there are three other numbered intents the reader should look for. The casts are redundant because findViewById is generic and infers its return type from the assignment target.

For the version checks I am switching to Build.VERSION_CODES.Q and Build.VERSION_CODES.M instead of adding my own constants. Q is 29 and M is 23, so every comparison stays numerically identical and the branch taken on any device is the same. The platform names also line up with the Settings.Panel and CameraManager APIs the branches guard, which lint already understands. For the captured TextView I am passing tv straight to doWifi and doBluetooth and dropping finalTv. That only compiles if tv is effectively final at the point the listener is created, so I need to confirm tv is not reassigned later in the loop body. If it is, the copy has to stay. I am leaving finalPosition alone because I have not checked how position is used. I am renaming intent4 to wirelessIntent in both the airplane and data fallbacks so the two blocks stay identical to each other.

The cast removals depend on the compile SDK being new enough for the generic findViewById. The notification fragment already needs that for its own cleanup, so it is the same assumption across both files. In MyViewHolder, singleList already has no cast, which fits this. The try/catch around the intents, the request code 222 for the connectivity panel, the Toast text and the flags on the wireless settings intent all stay as they are.

The same pass applies to the notification fragment, because it shares the same lint findings. It has redundant casts on findViewById for its TextViews, ScrollView and Button. It has a redundant Date cast on calendar.getTime(). And it has a GradientDrawable named upArrowBorder that is really the background of a notification card, so I am renaming it to cardBackground. Its colour and corner radius stay the same.

There is no behaviour to pin down with a new test, since every branch, intent and argument is equivalent. The useful checks are that the project builds cleanly, with the tv capture being the one spot where the compiler could object, and a quick manual pass over the toggles. On an API 29+ device, Wi-Fi and data should still open the internet connectivity panel. On an older device, Wi-Fi should still toggle through doWifi and update the label. Bluetooth should update its label. The airplane mode fallback should still reach wireless settings when the first activity is missing.